Armour protection is decided by the player's most recent damage source, not by the hit that is landing. So an unrelated hit that follows a wave hit leaves armour unworn, and a wave hit can still wear it if the last recorded source differs. Armour should be skipped exactly when the current hit is wave damage.

Right now the HEAD injection on method_6105 ignores its own source parameter. Instead it calls method_6081(), the player's recorded recent damage source, and cancels the armour step when that record matches SeaWeapons.WAVE_DAMAGE. That record is probably updated at a different point from this call. So it can describe an earlier hit, which means the decision belongs to the wrong damage event. It can also be null, which is why the current check needs a null guard. The method already receives the class_1282 being applied, so the fix is to test source.method_49708(SeaWeapons.WAVE_DAMAGE) directly and rewrite the Javadoc to say it checks this hit's source.

I'm assuming source is never null at this call site, so I drop the null guard. I still need to confirm that. Other changes in the project are out of scope here. A test should do two things. First, apply a normal hit right after a wave hit and check that armour durability drops. Second, apply a wave hit with a different prior source and check that armour is untouched.